The date-range screen's binder hard-codes the numeric ids of the start-time and end-time rows. If resource ids shift, the binder may fail on a missing view or send clicks to onClickk that no case handles, so the pickers stop opening. Binding should survive id renumbering.

Right now the binder calls findRequiredView with the literals 2131296729 and 2131296706 for the two rows that route to onClickk. The comment above them admits these must stay equal to the numbers in onClickk's @OnClick list and switch. Those literals are just a snapshot of the generated resource table. Once the layouts or resources change and ids are renumbered, findRequiredView can throw because the id is no longer in the layout, or match an unrelated view. Either way, the switch in onClickk stops recognising the click. Using R.id.ll_starttime and R.id.ll_endtime makes the compiler track the real ids.

This only works if R resolves to the app's own class. I need to check this file's import, since a library R could be imported by mistake. The activity's @OnClick list and switch probably still use the same numbers, so they need a look too, otherwise the binder and handler diverge. The sibling binders share these two rows and need the same treatment. A test should inflate the screen, bind it, click each row, and assert that onClickk receives views whose ids equal R.id.ll_starttime and R.id.ll_endtime.